Several UI tests fake a finger tap or a pull-to-refresh gesture by building and sending the same touch events by hand, each copy slightly different. The tests should share one way of doing these gestures, so they stay consistent and easy to read.

In UploadTest, tapItem builds a tap itself. It takes the strip's child at the given position and uses its left edge plus 5 as x, with y at 5. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, both built from SystemClock.uptimeMillis. CreateTest and GlobalTest repeat this pattern inline. NotificationsTest has its own private touch helper, which it calls for a down, two coarse moves and an up. I plan to put a static press(view, x, y) and a pull(list) on the shared AppTest base class. Then tapItem becomes a single call to press on the same coordinates, and this file no longer needs its SystemClock, MotionEvent and View imports.

I am keeping tapItem rather than inlining press at its call sites, because its name still says what the tests mean. The event sequence is unchanged: the same down, then up 50 ms later, at the same point. So the existing upload assertions should keep passing as they are, and they are what confirm the tap still lands on the item.